In the test helper that drives dialogs by text commands, "press <label>" clicks any dialog button whose text matches the label, even a button that is present but not visible. The dialog report, by contrast, lists only visible buttons. So a test can press a button that the report never showed, and such a test passes when the user could not actually press that button. "press" should only act on the buttons the report lists, so that both agree on what the user sees.

Right now the "press" branch takes the latest dialog from ShadowDialog.getLatestDialog() and loops over BUTTONS. It calls dialog.getButton(which) and clicks any non-null button whose text equals args[0]. The reporting loop further down also walks BUTTONS, but it adds a second check, button.getVisibility() == View.VISIBLE, before it appends "[label]". The two loops have drifted apart. AlertDialog probably keeps a Button object for each slot even when no text was set, with the unused ones hidden. So pressing goes by the button object's text alone and ignores whether the button is on screen.

I could copy the visibility check into the press loop. But then the same filter lives in two places, and that is exactly how the two fell out of step. A better fix is one small private static helper that returns the dialog's visible buttons in BUTTONS order (positive, negative, neutral). Both the press command and the report iterate over it. The report's output stays the same, because its filter moves into the helper unchanged. Press gains the visibility condition. This needs java.util.ArrayList imported.

Edge cases: if several visible buttons share a label, press still clicks each match, as it does today. A hidden button with a matching label is now skipped silently, with no error. If no dialog has been shown, the cast and call still fail the same way they do now. A test should build a dialog that has a hidden button carrying some text, and check that pressing that label neither clicks it nor causes any change. It should also check that the report for that dialog leaves the hidden button out.